ApplyResultCoroutine crashes with a ClassCastException whenever the address lookup fails with an error that is not a ServerFailure. Unauthorized and forbidden failures should still only hide the progress, and every other failure should still get a title. No error type should crash the handler.

In the Resource.Error branch, the code casts result.error to ServerFailure, relying on a stated precondition. It then compares the value against UnauthorizedFailure and ForbiddenFailure from app.serial. Those checks decide whether to send HideEvent and return early, leaving errorTitle unchanged. The errors that getAddresses reports are probably not all ServerFailure, so the cast blows up before the checks run. I want to drop the cast and take result.error as it is. I'll compare it to UnauthorizedError and ForbiddenError from net.gardanex, which are probably what getAddresses emits now. The sibling handlers do the same with their own repositories' error types. Making the cast wider instead would still break when a new error type shows up.

Once the ServerFailure import is gone, the error reaching getStatusTitleResId is no longer typed as ServerFailure. That function's parameter type still needs a look. A test should show three things. UnauthorizedError sends HideEvent and leaves errorTitle untouched. ForbiddenError does the same. Any other error sets a title without throwing.